When the APM monitor manager assembles a report and the screen-capture or screen-record monitor is not registered, the lookup for that monitor returns nothing. The resulting exception is caught by the surrounding handler, so every field after that point is left unfilled, including the media stutter model. Reports should still carry everything the active monitors can supply. The screenshot and screen-record flags should be filled only when their monitors exist. The screenshot monitor should still be refreshed after its value has been read.

Right now the report builder chains `getEye(...).getReport()` for each monitor type inside one try block. For SCREENCAPTURE it reads `userScreenShot` and then calls `updateModel()` on that monitor. For SCREENRECORD it reads `userScreenRecord`. After those, it casts the MEDIACARTON report into `mediaCartonModel`. If `getEye` returns null for either screen monitor, the chained call throws. The catch only prints the stack trace, so `userScreenShot` or `userScreenRecord` and everything after it, notably `mediaCartonModel`, never gets assigned. The screen monitors are probably the ones that may be disabled or unregistered in some setups, so they are the ones that matter here.

I'll fetch each screen eye into a local `IZYBLiveAPMBaseEye` and guard it with a null check. Only then do I read the flag and, for the screenshot eye, call `updateModel()`. The order matters: the existing comment says the report deliberately carries the value from before the update. So the read stays first and the update stays second, inside the same guard. I could instead split the single try/catch into one per field. That would change more code and hide other failures, such as a bad cast, in the same silent way. A targeted null guard keeps the current behaviour for real errors. I'm leaving the other eyes (CATON, POWER, NETWORK, MEDIACARTON) as they are. Whether they can also be absent still needs a look.

A test should build the report with SCREENCAPTURE and/or SCREENRECORD unregistered. It should assert that `mediaCartonModel` is still populated and that the screen flags keep their defaults. When both eyes are present, a second test should confirm the report holds the pre-update screenshot value and that `updateModel()` ran once.